In the Audio238746 track-info code, several method and parameter names say the wrong thing. refreshTrackInfo refreshes nothing. refreshTrackInfoViews only resets scroll. isNewMetadata and the callback's "html" parameter actually handle a stream URL. The names should match what the code does so maintainers aren't misled, with no change in behaviour.

Today Audio238746ShowOwnInfo.run calls activity.refreshTrackInfo(). That method only nulls metadataTask and pendingItem, which marks the lookup as finished. It also calls refreshTrackInfoViews(), which only sets trackInfoScrollY to 0. The constructor takes audio238746 and audioitem and assigns them to the activity and item fields. I'll rename these two methods after what they do, clearing the pending lookup and resetting the scroll. I'll also give the constructor parameters the same names as the fields and assign them through this.

The same renames reach Audio238746AssetInfoCallback, the activity's isNewMetadata, and the onError parameters in Audio238746StreamInfoCallback, which are really a URL and a code. Audio238746InfoErrorToast's constructor gets the same cleanup. Call order must stay exactly as it is. In ShowOwnInfo the clear runs before showingTrackInfo is set, while AssetInfoCallback sets the flag first, so I'll only update the comments to the new names. A test should confirm that after run() metadataTask and pendingItem are null, trackInfoScrollY is 0, and the other fields are blank.